Several helpers in Util return wrong values. Dates passed as epoch milliseconds come out wrong, "last day of last month" lands a day early, and splitting a list back into an array breaks on items that contain ", " or brackets. The px-to-dp conversion also multiplies by density where it should divide. Screens that rely on these show wrong dates, ranges and sizes, and each helper should return the correct value.

Four Util helpers are wrong. formatDate takes a float for m_date. A float cannot hold epoch milliseconds exactly, so the formatted time drifts, and the parameter has to become a long. getLastDayOfListMonth sets DAY_OF_MONTH to -1. Calendar is lenient here and rolls back two days from the first of the month, not one. Setting 0 gives the last day of the previous month, and the hour and minute zeroing that follows stays as it is. stringCollectionToStringArray builds the array by calling toString(), stripping brackets and splitting on ", ". That corrupts elements that contain those characters, and an empty list comes back as one empty string. datas.toArray(new String[0]) fixes all of these. The px-to-dp conversion multiplies by density, which is the dp-to-px direction, so it has to divide.

Changing float to long should compile at the call sites of formatDate that pass a long or an int, but not where a float is passed. Callers passing a float would still need a look. Tests should pin down: a millisecond timestamp that formats exactly; the last day of the previous month across a year boundary and for February; an empty list and items containing ", "; and px/dp at a density other than 1.